Screens and callbacks still obtain the API client through the old `app.network.api.ApiServices.psApi()` accessor. The network code now lives under the `com.velmevia.mobile.network` packages. All callers, including MyAllianceActivity's feedback fetch, should use that module's factory. That way there is one entry point for API access.

MyAllianceActivity selects tab 1 in onCreate and then calls `ApiServices.psApi().fetchFeedback(...)` with an AllianceFeedbackCallback bound to itself. That callback's onRefreshToken re-issues the same fetch through `ApiServices` as well. The callback types already come from `com.velmevia.mobile.network`, such as ApiCallback and FeedbackResult. The client accessor, though, still comes from the old `app.network.api` location. That split is the reason for the change: the network code is consolidating on `APIFactory.getApi()`.

A shim that forwards `ApiServices` to the new factory would leave two ways to get the client, so I will change the call sites directly. The method names and arguments stay identical, so this is a mechanical swap of the import and the receiver. The same swap is needed wherever `ApiServices.psApi()` appears. That includes every onRefreshToken retry path, and I will grep for any leftovers before dropping the old class. A test should confirm that the feedback request, and its retry after a token refresh, still go through the client returned by the factory.